Looking up a user's superiors breaks when a superior's login no longer matches any existing user account, for example a deleted or renamed user. Requests for "superiors" data, or for the "superiorFullname" field, should still succeed and simply skip or blank out the unknown superior rather than failing.

Today the "superiors" branch loops over positionFinder.getUserSuperiors(login) and adds whatever userFinder.findByUserName(superior) returns straight into the list. Likewise, the "superiorFullname" case calls getFullName() directly on that result. The superior names come from position data, so they can probably refer to logins that have no matching user. When that happens the lookup presumably returns null. The full-name case then throws a NullPointerException, and the list case ends up holding a null entry that callers will trip over later.

I'll guard both spots, but differently. For the user list I leave out the missing superior entirely, because a placeholder User would mislead consumers. For the full names I add an empty string so each value still lines up with one superior, rather than dropping it. Tests should cover a superior login that has no user: the list excludes it, and the name values contain "" in its place without an exception.